The OrderEntity Parcelable wrappers, such as the OrderTracking one, depend on an identity map and loop exception from the d0.c package. That package is not part of Parceler's public runtime. These wrappers should work directly against Parceler's own runtime types, so they line up with the library the project already uses for InjectionUtil and ParcelWrapper. The wire format and behaviour must stay exactly the same. Shared references still have to come back as the same object, and a reference loop still has to fail with the same message. Otherwise parcels written and read by different wrappers could disagree.

Today the OrderTracking wrapper reads and writes through a `d0.c.IdentityMap`. On read it takes a leading int as the identity id. If `contains` reports the id as known, it returns the shared object, unless `isInProgress` says the object is still being built, in which case it throws `InstanceLoopException`. Otherwise it calls `nextId()` to reserve a slot, builds an empty `OrderTracking`, stores it with `put`, and then reads the number and the href. On write it asks `idOf` for an existing id, writes just that id if it is not -1, and otherwise writes the id from `assignId` followed by the two strings. `InjectionUtil` and `ParcelWrapper` already come from `org.parceler`, so only the identity bookkeeping and the exception come from somewhere else.

What I need is for the identity handling to come from Parceler's runtime too. Its `IdentityCollection` covers the same operations under different names. `containsKey` replaces `contains`, `isReserved` replaces `isInProgress`, `reserve` replaces `nextId`, `getKey` replaces `idOf`, and the single-argument `put` replaces `assignId`. `get` and the two-argument `put` keep their names. For the loop error Parceler has `ParcelerRuntimeException`. I'll keep the message string exactly as it is, typos included, so that anything matching on it still works.

I could wrap `IdentityCollection` in a small adapter that keeps the old method names, so the call sites stay the same. I'd rather not. Every wrapper in the entity package follows the same template, and an extra layer hides the real semantics. Renaming the calls directly keeps each wrapper readable against Parceler's own API. The sibling wrappers for OrderPaymentBoleto, PixApi and OrderShipping get the identical treatment. Probably every other `$$Parcelable` class that imports from `d0.c` needs it as well, and I still need to search for the remaining ones. The identity collection is passed down into nested reads and writes; OrderShipping, for example, carries a tracking. So a wrapper left on the old type would no longer compile against its neighbours' signatures.

The edge cases are in the semantics, not the names. `getKey` must return -1 for an object it has not seen, because the write path tests `identityId != -1`. It also needs to behave for a null object, since the write parameter is nullable. I should confirm that `reserve` followed by `put(reservedId, tracking)` clears the reserved state. Otherwise a later back-reference would throw the loop exception by mistake. The order of fields on the wire does not change: the id first, then the number before the href, and reading mirrors writing.

Nothing else in these classes should move. The creator, `getParcel`, the `@JvmStatic` entry points and the string fields read through `InjectionUtil` all stay as they are. Only the types and calls around them change. Top-level `writeToParcel` and `createFromParcel` each still start from a fresh collection.

For tests, I want a round trip of an `OrderTracking` with both strings set, and another with both null, checking that the fields come back and nulls stay null. I also want one that writes the same instance twice into one collection. It should check that the second write emits only the id and that the read returns the identical object. Finally, a test that pre-reserves an id and then feeds that id to `read` should pin that `ParcelerRuntimeException` is thrown with the unchanged message.